Home screen tiles can't open the gym's news yet. A plain "News" tile should open the full news and info browser. A tile that carries specific page ids, such as "Studio Updates", should list just those articles. That way gyms can surface news straight from the home screen.

The home screen test walks every tile and records where each one leads. Today its expected list ends at "Tell a Friend: nothing", so the test gym's configuration has no news tiles at all. That configuration probably lives in a test fixture. The tile-to-screen mapping in HomeActivity probably needs a news case that starts NewsAndInfoActivity. A tile carrying page ids should pass them along so the activity lists just those articles instead of the categories. I'd rather reuse NewsAndInfoActivity than build a separate article screen, because it already renders page content and handles back one step at a time.

The fixture should gain "News" and "Studio Updates" tiles, and the expected list should add "News: NewsAndInfoActivity" and "Studio Updates: NewsAndInfoActivity". The news tests should then open through the tile. They also need to cover the page-id tile: opening an article titles it, and back returns to the article list. Separately, a pending news push with a nonzero GymConstants.pageId now redirects to the news screen.